Null checks in the UI code call terse helpers on `c3.h` (`d`, `e`, `a`, `b`), so readers can't tell what is being checked. They should use the standard Kotlin intrinsics with descriptive names instead, so the code reads plainly and stays consistent across the UI classes.

In MainScreen, the remembered `OnboardingPrefs` is created from `mainActivity.getApplicationContext()`, and the result is checked with `c3.h.d(applicationContext, "getApplicationContext(...)")`. Judging by the other UI classes, `h.d` plays the role of a not-null expression check, `h.e` a parameter check, `h.a` an equality test and `h.b` a plain not-null check. The single letters give no hint of that. I want every call site to name what it does by switching to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullExpressionValue` with the same message string, plus the import.

This is meant as a rename only. The arguments, messages and surrounding logic stay as they are, including the `objG == objM` guard and `composer.b0(objG)`. Where a file imported `c3.h` just for these helpers, that import goes, as in DashboardComposables. Whether `c3.h` has any other callers still needs a look before it can be dropped. A test should confirm that the onboarding prefs are still built from the application context and that a null value still throws with the same message.